The GUI tests that drive the manage window each repeat the same setup. They set the default locale to French, point candle.home at the scratch home, and call jmanage_agents1.main. They also each carry their own way of sending a left mouse click to a component. These copies have already drifted apart. The logs test skips the French locale, and the window test builds its click events with a different modifier mask. The wanted outcome is one shared way to open the window on a scratch home and one shared click, so every GUI test starts and clicks the same way.

Today RemoteSeedingWindowTest sets Locale.FRENCH, sets candle.home to h.home, and calls jmanage_agents1.main itself. It also has a private click(Component, x, y) that posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with invokeLater. That way a modal dialog opened by the click blocks the event thread, not the test thread. ManageWindowTest has the same startup and an inline click inside invokeAndWait, which puts BUTTON1_DOWN_MASK on the press. ManageLogsTest sets candle.home and calls main but never sets the French locale. The tests look up labels through Messages.getString, so which locale each one runs under is probably not obvious from reading them.

ScratchHome already owns the home and the process runs, so it is the natural place for this. It gets an instance method startManageWindow that sets the locale, sets the property from its own home, and starts the window. It also gets a public static click taking the component and coordinates, moved over unchanged from RemoteSeedingWindowTest with invokeLater and the three events. I keep the invokeLater form rather than ManageWindowTest's invokeAndWait. The RemoteSeeding flow clicks buttons that open dialogs, and waiting synchronously there could hang the test. The one-argument click(Component) stays private in RemoteSeedingWindowTest and just forwards the centre point to the shared one. Its find and wizard helpers stay local. The MouseEvent and Locale imports become unused there and go.

One edge case is ordering in ManageWindowTest. The row click now goes through invokeLater before the invokeAndWait that calls stop.doClick. The event queue keeps posting order, so the selection still lands before the menu item fires. The shared click drops the down mask on the press. The table selection probably does not depend on it, but that needs a look when the test runs. Another is that ManageLogsTest now runs under French. It should still be checked that it finds its menu by index and does not depend on English text.

The three tests are themselves the check. RemoteSeedingWindowTest should still pick both list rows and the Monitoring Server table row and complete its flows. ManageWindowTest should still stop lz after selecting its row. ManageLogsTest should still open the log dialog with the French labels.